The SQM ACA diagnostic helper no longer compiles, because the HTTP layer's callback contract now passes an `HttpRequest` to `httpInterfaceCallback` rather than `HttpResponse2`. The helper needs to match that contract so diagnostic uploads keep building, and failed uploads should still leave the staged send file in place for retry.

In `SqmAcaDiagnosticHelper`, the listener implements `HttpCallback` and overrides `httpInterfaceCallback` with an `HttpResponse2` parameter. The method never really uses that argument. It asks `httpClient.getStatusCode()` and deletes the staged send file only when the code is 200. Any other status leaves the file for the next upload. The callback interface now declares an `HttpRequest` parameter instead, so the `@Override` no longer matches, and the import of `HttpResponse2` probably fails as well.

The smallest fix is to switch the import and the parameter type to `app.http.HttpRequest`. I'll leave the parameter name as it is, since the body doesn't read it and renaming would only add noise. Every other `HttpCallback` implementer needs the same update so the project builds. A test should check that a 200 status deletes the staged file and that any other status keeps it.